The plug-in test and the Cordova host example both repeat the same six-line sequence to drive the scanner screen. That sequence opens the screen, finds the detector view by its resource name, feeds it a camera frame, returns the result and tears the surface down. Tests that simulate a scan through Cordova should be able to say it in one step, without knowing how the scanner's layout and camera are wired.

Right now cameraScan in WMBarcodeScannerPluginTest calls startScan, then gets the screen from host.cameraScreen(). It looks up the DMSDetectorView with getIdentifier("dmsDetectorView", ...), creates the surface, shows a frame of the given format and value, calls host.returnResult and destroys the surface. CordovaHostExample repeats this nearly word for word, and TalbemexScannerActivityTest has its own private detector() lookup. I'll put the lookup in CameraTestSupport as detectorOf(Activity), since it is about the scanner layout and every test needs it. The full scan sequence then goes on CordovaHost as showCameraScreen(format, value), because it already owns cameraScreen() and returnResult().

The order has to stay as it is. The surface must exist before the frame is shown. The result goes back to Cordova before the surface is destroyed. With the call in place, the DMSDetectorView import here is no longer used. The existing plug-in tests should pass unchanged, so that behaviour stays the same.